The team screens have bugs that the shared team test support can't reach. Tests can only open the pricing screen by tapping through the leader's team screen, so there is no way to cover a pricing screen opened straight for a given team. They also can't make a list answer claim a second page, fail a pull for that page and pull again, or confirm a kick on one row while another row is tapped before the server replies. I want these scenarios easy to write in team tests, so the kick, paging and pricing fixes get regression coverage.

Today the team test support can log in, open the leader's team screen and fill in pricing. The pricing helper does both halves at once: it taps setOrderPriceBtn on the leader screen, follows to SetMoneyActivity, and then types the bonus, start price, start distance row and added price. That coupling is the first thing in my way. A test that launches SetMoneyActivity itself, with the team id in its intent for a team that has no earlier pricing, can't reuse the filling steps. I'll split the helper. The existing signature keeps the tap and follow, then hands the followed screen to a second overload that takes a SetMoneyActivity and only fills it. Existing callers stay the same.

To launch that screen I need the team id. Rather than hard-code one, I'll log in as the leader, post to viewTm.do, and read tm_id from data.tmInfo. Tests that create a fresh team with crTm.do can then find its id without knowing the server's numbering.

For paging bugs, the list has to believe there is a next page. The stub server can replace the next answer to a path. So I'll build a reply with resultCode "01", a page object with totalPage 2, and the given rows under a list key such as riList. I'll add a rider builder with only id, name, phone and order count. Leaving out comment, is_work_time and isWorkFull on purpose lets a test check that a row which lacks them shows empty text, rather than text left over from a row that was removed before it. The kick tests need exactly that check.

Pulling up for the next page has to go through SmartRefreshLayout's own load-more. I'll assert that autoLoadMore(0) starts, idle the main looper a second so the footer animation runs, wait for network answers, and idle again so the result settles. The failure case stubs a 503 for the path, pulls, and then pulls again. If an answer is given, it is stubbed for the second pull. If it is null, the real server answers. The test should then pin that the second page's row really shows up after a failed pull, which probably doesn't happen now because the page counter moves on even when the request fails.

The kick race is the subtle one. I suspect the adapter keeps the tapped position in a shared field, so a tap on another row before the kick's answer is handled makes the app remove the wrong row. The helper looks up the second row's call button first, taps the first row's control button, and takes the confirm button from the shown dialog. It then idles 600 ms so the confirm isn't swallowed as a fast second click after the button's tap. It clicks confirm and call back to back with no looper turn between, and then waits for the given toast. Tests can then assert which row is left, and that its remark, time and type fields are empty.

Last, some merchant tests probably need a merchant with a head image. I'll add an upload that sends a multipart request the way HomeActivity does. It goes to uldTxImg.do with the stored user token in the access_token header and a token form part, plus a small JPEG body, and asserts the reply contains "01". These helpers need imports for OkHttp, ShadowLooper, SmartRefreshLayout, SPUtils, ConstNumbers, Arrays, View and assertTrue.